Two public constants in the Properties class, the dialog title and the message for multiple-definition errors, have "DEFINITON" misspelled in their names. Code that uses them inherits the typo. Give both constants correctly spelled names so the naming is consistent and easy to search for.

The Properties class holds dialog titles and messages as public static final Strings. Two of them are misspelled: TITLE_MULTIPLE_DEFINITON holds "Multiple definition error", and DISPLAY_MULTIPLE_DEFINITON_ERROR holds the text about an existing object's field name. The string values are spelled correctly and stay exactly as they are. Only the identifiers are wrong, so the user sees no difference. The fix is to rename both identifiers to use DEFINITION.

I am renaming outright rather than keeping the misspelled names as deprecated aliases. These are internal UI constants, so an alias would only keep the typo alive. Because the renamed fields are public, every place that references the old names will stop compiling, probably the dialog code that reports duplicate names. I need to find and update all of those references in the same change. A successful compile is the main check. An existing test that asserts the dialog title or message text should pass unchanged, since the values are the same.